When a multi-part question is split into sub-queries, the structured sub-problem task crashes if any sub-query resolves to no chart. It also crashes when none of them do. A question that partly or wholly fails to produce charts should still get a response instead of an exception. Sub-queries with charts should keep showing their SQL, and the combined result should still be quoted against the whole user question.

Right now the loop over sub-queries calls `aiResolvedChartDTOS.get(0)` to show the first chart's SQL. An empty list for any sub-query throws there, and the comment even says each sub-query must yield at least one chart. After the loop, `resolvedChartDTOList.get(0).getQuotedInfo()` fails the same way when every sub-query came back empty. My plan is to skip the SQL display for an empty sub-query with a `continue`, after its resolved query has already gone to `thinking`. That way the user still sees the sub-question listed, and the remaining sub-queries are handled as before. I'm not going to filter empty sub-queries out beforehand, because that would shift the numbering relative to `queryList`.

For the quote, I need a fallback when nothing resolved. `QuotedInfoDTO.buildOriginQuotedInfoByIntentionType(IntentionType.MULTI_QUERY, finalSentence)` looks like the right builder, and its output then flows into the existing `newQuotedInfo` construction that swaps in `finalSentence`. I should still check what the downstream consumers do with an empty `resolvedChartDTOList`. Tests should cover a mix of empty and non-empty sub-queries, where SQL still shows for the non-empty ones, and the all-empty case, where there should be no exception and the quote should be built from `finalSentence`.